The waybill log image grid adapter still refers to a `mContext` field when inflating item views, loading thumbnails and opening the full-size preview, which probably no longer resolves, so the module likely fails to build. It should use the adapter's own context so the grid displays and opens images again.

In `getView`, the adapter uses `mContext` in three places. It inflates `R.layout.item_image`, it calls `ImageLoader.loadImage` with `thumbUrls[position]` and the loading and error placeholders, and in the click listener it casts to `Activity` for `builder.start(..., 666)`. The class takes `context: Context` as its first constructor argument. `mContext` is probably a leftover name that no longer exists on the class or its parent after the surrounding refactor, and that is probably why the build breaks. I want all three uses to go through `context`. I still need to check that `context` is actually a property (for example `val` or `private val`) and not just a constructor parameter. A bare parameter can't be read inside `getView`.

I could add a `mContext` alias instead, but that only keeps a second name for the same value. Behaviour should not change. The cast to `Activity` still requires an Activity context, as the existing comment says, and the preview still starts with request code 666. A test should check that a thumbnail is requested for each position and that a click launches the preview from the hosting Activity.